At startup, push configs that are enabled but do not allow other pushes are never initialized. Only the permissive ones run. The wanted behaviour is that enabled configs initialize in sorted order until an exclusive one has been handled, and no later configs initialize after it.

The loop walks the sorted configs with enableOtherPushes starting true. It only enters the body when config.isEnableOtherPushes() equals the flag. So while the flag is true, a config whose isEnableOtherPushes() is false never matches. The inner assignment that clears the flag can therefore never run, and an exclusive config is silently never initialized. The equality test mixes up "this config allows others" with "others are still allowed". The gate should depend only on the flag: enter for any enabled config while enableOtherPushes is true. The inner check then clears the flag when an exclusive config is reached, which blocks everything after it.

I keep the flag rather than breaking out of the loop. That way the inner block and the rest of the body stay as they are, and only the condition and its comment change. Disabled configs are still skipped regardless of the flag. A test should build sorted configs A (allows others), B (exclusive) and C (allows others), all enabled. It should assert that A and B initialize and C does not. It should also check that an exclusive config sorted first is the only one that runs.